The final-field check in this rule decides whether a field can be made final from raw integers: field usages are tested against 2, 4 and 8, and methods against 4. The comments repeat those numbers ("type 8 usage", "every type 4 method"), so a reader cannot tell that a usage of 4 means a static initializer while a method of 4 means a constructor. That makes the logic hard to review and easy to break. The rule should say what each kind of usage or method is, with explanatory comments to match, and its results must stay exactly the same.

Today the loop over `fieldUsages` skips any usage where `isType(2)` holds. When the field has no initializer, it accepts only usages that are inside a constructor or that pass `isType(4)` or `isType(8)`. For an instance field, a usage of 8 sets `enclosedByInitializer` and `canBeFinalized`. A constructor usage records the enclosing constructor, but returns false if an 8 usage came earlier. For a static field, only a 4 usage counts. Later, for non-static fields without an 8 usage, every method of the type where `isType(4)` holds must have its `PTMFId` in `usedInConstructor`.

The trouble is readability, not behaviour. The same literal 4 means "enclosed by a static initializer" on `SDFieldUsage` and "constructor" on `SDMethod`. Anyone reading the constructor-coverage loop next to the usage loop could easily think they test the same thing. The comments copy the numbers, so they explain nothing.

I will use the named constants the model classes already seem to provide: `SDFieldUsage.TYPE_READ`, `TYPE_ENCLOSED_BY_STATIC_INITIALIZER` and `TYPE_ENCLOSED_BY_INITIALIZER`, plus `SDMethod.METHOD_TYPE_CONSTRUCTOR`. I will also reword the comments to talk about read usages, initializer usages and constructors. I prefer this to declaring local constants in the rule, because the meaning belongs to the model types and copies could drift apart. I must check that each constant has exactly the value of the literal it replaces: 2 for read, 4 for static initializer, 8 for instance initializer, and 4 for the constructor method type. I also need to check that `isType` tests these values the same way it tests the literals. If any value differs, this stops being a pure rename.

The control flow stays as it is. That includes the order-dependent early return when a constructor usage follows an initializer usage, and the plain `return true` for static fields once `canBeFinalized` is 1. I am only relabelling here, not changing which fields get reported. The comment about order dependence stays, now phrased in terms of initializer usages. No other file needs to change, since the constants already exist.

Tests should show that results are unchanged. Read-only usages must not affect the outcome. A static field written only in a static initializer is reported. An instance field written only in an instance initializer is reported. An instance field written in every constructor is reported, but one missing from some constructor is not. A write in an ordinary method rejects the field. A case with an initializer usage followed by a constructor usage should keep its current result, so that any mistake in the constant mapping shows up as a test failure.